The main screen has no way to reopen the tutorial and no place to show a banner ad. An info button in the main activity's layout should open the tutorial. While the tutorial is open, the toolbar and bottom navigation should be hidden. They should come back as soon as the user leaves it, for example by pressing Skip. The main layout also needs a container where a banner can be loaded once remote config is ready. Right now the activity binding gives the code no access to either view.

Today ActivityMainBinding exposes only actionButton, bottomNavigation and toolbar on top of the root ConstraintLayout. Its bind method looks up each of those by id and breaks out to the "Missing required view" exception if one is absent. The activity code now wants a click listener on binding.buttonBack. The observer wants to pass binding.bannerContainer to adManager.loadBanner when RemoteConfigReadyState arrives. Neither field exists yet, so the binding has to grow to match the layout.

I'm extending the generated-style binding rather than calling findViewById in MainActivity. That keeps every view access going through the same null-checked path and fails early if the layout loses a view. I add two fields: a FrameLayout for R.id.banner_container and an ImageView for R.id.buttonBack. Both get constructor parameters and both are resolved in bind after toolbar, with the same break-on-null pattern. The ids must match the layout exactly, including the snake_case banner_container against the camelCase buttonBack. If the layout file doesn't declare both views with these types, bind will throw on startup, so the XML still needs a check. Any other place that calls the constructor directly will need the two new arguments.

The test should click buttonBack and land on tutorialMainFragment. It should then assert that toolbar and bottomNavigation are not visible. After btnSkip it should reach saleVipFragmentFirst and assert that both bars are visible again. That confirms the destination listener restores them.